Several alarm tests lower Build.VERSION.SDK_INT to API 32 and then each one resets it by hand in a try/finally, hard-coding VANILLA_ICE_CREAM as the level to go back to. That assumption can be wrong, and a test that forgets the reset leaks a low API level into later tests. The media-source setup for the adhan tones is also copied between the shared base setup and individual tests. I want the test host to restore the API level itself after every test, and I want tests to refer to a tone's media source by its name.

Today AdanSalaatAlarmReceiverTest and ReceiverPermissionAlarmTest each set SDK_INT to S_V2 through ReflectionHelpers. Each then wraps its call in try/finally, and the finally sets SDK_INT back to VANILLA_ICE_CREAM. That pins a particular level as the "normal" one rather than whatever Robolectric actually started with. The failed-playback test in AdanSalaatAlarmReceiverTest also builds its DataSource by hand from R.raw.adan2. AlarmTestBase.setUpHost builds the same kind of Uri with getIdentifier for each tone name. If one of these changes and the other does not, addException would quietly stop matching the source AdhanPlayer opens.

The fix belongs in AlarmTestBase, since it already has an @After that restores the default TimeZone. I'll capture Build.VERSION.SDK_INT in a field when the test instance is built and set it back in that same @After. I'll rename the method to restoreHost, because it now restores more than the zone. That lets both tests drop their try/finally and restore the real starting level. I considered a per-test helper that lowers the API level and resets it. A teardown hook is better because it runs even if a test doesn't opt in. I'll also add a protected adan(name) helper that returns the DataSource as AdhanPlayer opens it. setUpHost's loop will use it, and the exception test will call adan("adan2"). With that, AdanSalaatAlarmReceiverTest no longer needs its Uri and DataSource imports.

For checks, the API-32 inexact-alarm assertion and the permission-broadcast assertion should still pass with the reset left to teardown. The failed-playback test should still see the next alarm set. That does not show the helper's source matches the one AdhanPlayer opens.